In DoclinkService, the setValue calls on document info and doclink records pass a bare numeric flag, 2L, which says nothing about what access behaviour it asks for. The same literals appear across many beans and services. Readers should see the intent, which is skipping the access check, without having to look up the bit values. Runtime behaviour must not change.

When DoclinkService builds a document info, it sets "application" and "printthrulinkdflt" with the flag 2L. For each owner table it then sets "printthrulink" on the new DOCLINKS entry with 2L as well. Only the comment in LinkDocsTreeBean says what 2L means ("no access check"). The fix is to use the named constant MboConstants.NOACCESSCHECK, which probably equals 2L, and to import psdi.mbo.MboConstants. That is better than adding a comment to every call. I should confirm the constant's value so the switch has no effect at runtime.

I am leaving the upload call's 11L alone. It is a combination of flags, and I should not guess its name here. Other files do the same swap for 2L, and one maps 9L to NOVALIDATION_AND_NOACTION. I will only substitute where the value clearly matches a single named constant. No new behaviour needs a test. A quick check that a created doclink still gets the application and print-through fields set without access errors is enough.